When the offer confirmation screen is recreated, for example after a rotation or after the process is restored, it reports the offer click to the ad tracking again. Each real click should be tracked only once, so recreation must not inflate click counts.

Today setupOffer in OfferConfirmationActivity calls super.setupOffer() and then, whenever offer is non-null, calls AdManager.trackOfferClicked. It runs during onCreate, so every recreation repeats the tracking call, even though the first creation already recorded that click. The signal I can use is savedInstanceState: it is non-null exactly when the activity is rebuilt from saved state. setupOffer takes no Bundle, so I store a boolean recreated field and skip tracking when it is set.

The parent onCreate probably calls setupOffer, so I have to set the field before super.onCreate(savedInstanceState) runs. If I set it afterwards, setupOffer would read the default false. I'll also update the comment that currently says recreation tracks again. A test should create the activity with a null bundle and expect one trackOfferClicked call. It should then recreate it with a non-null bundle and expect no further call. The null-offer case should stay untracked.